Releasing a Redisson lock can throw when the current thread no longer holds it, for example after the lease has expired or when another holder has taken it. The exception then replaces the real outcome of the call. Releasing should only happen while the calling thread still owns the lock, in the invoker and in the advance cancel flows alike.

Today `callNewTxWithLock` keeps `releaseLock` true unless a `LockException` is caught, and `unLock` then calls `lock.unlock()` with no further check. If the lease runs out while the work is running without that surfacing as a `LockException`, the call in `finally` probably fails with Redisson's `IllegalMonitorStateException`. That exception masks the original result or error. I'm adding `lock.isHeldByCurrentThread()` to the guard in `unLock` instead of catching and swallowing the exception. The check states the intent directly, and it keeps the `releaseLock` flag meaningful. I'll also extend the comment to say that unlocking happens only while the thread still holds the lock.

The advance service calls `lock.unlock()` directly in two `finally` blocks. I'm pointing both at `lockService.unLock(lock)`, which probably applies the same ownership check, though I still need to confirm that. Tests should pin down three things. An expired or foreign-held lock is not unlocked and raises nothing. A held lock is still released after a normal exception. A `LockException` still skips the release.